The version-history reader in FileUtils names its per-line buffer `tempString`, and that name says nothing about its role. Since each record is four lines, it should read as "the current line" so readers can follow the parsing loop more easily.

The parser pulls one line at a time from a BufferedReader into a variable called `tempString`. It bumps `count` and switches on `count % 4`. Remainder 1 stores `code`, 2 stores `name`, 3 stores `date`, and 0 stores `desc` and then builds a VersionInfo that goes into `versions`. The name `tempString` hides what the value is, so in every branch the reader has to work out that it is just the current line. I'm renaming it to `line`, which matches the `readLine()` call that fills it.

This is only a rename. The loop condition, the modulo dispatch, and the known NumberFormatException behaviour on a non-integer code line all stay as they are, and I won't fix that behaviour here. A companion rename in WelcomeActivity (`newVersion` to `forceUpdate`) is part of the same cleanup. Existing parsing tests should pass unchanged. A test that feeds a four-line record and checks the resulting VersionInfo fields would pin the behaviour down.